Only some cloud requests follow the server chosen through the cloud environment setting. Each caller is expected to redirect its own URL, so any caller that forgets still hits the default server. Testers who switch environments get mixed results. Every cloud GET should go to the currently selected server without each caller having to remember to do it.

Right now getCloudFunctionConfig builds its md5 and content URLs by wrapping Constants.CLOUD_TOGGLES_CONTENT_URL in LocalUpdateUtils.onCurrentServer. LocalUpdateUtils.getURL also applies onCurrentServer to its default. So the redirect happens in scattered call sites, and any other caller of HttpUtils.httpGet that skips it stays on Constants.CLOUD_SERVER. I want to move the rewrite into httpGet itself, using Utils.APP_CONTEXT, so every request passes through it exactly once. Then this class hands over the plain constant plus the device type. The debug log also drops the wrapper, so it prints the unrewritten base URL. getURL returns defaultUrl unchanged, because otherwise its result would be rewritten again inside httpGet.

One edge case is httpGet running before APP_CONTEXT is set. For that, onCurrentServer has to return the URL unchanged when the context is null. A second rewrite would do no harm anyway, since a rewritten URL no longer starts with CLOUD_SERVER. The rewrite has to happen before the token query is appended. Other callers that still wrap URLs themselves probably need a look. A test should set cloud_current_enviroment and check that httpGet targets the new server. It should also check that a null context or an empty setting leaves the address alone.